The vehicle certification detail screen has two display bugs. The width field shows the vehicle's length and the length field shows its width, so users see the two dimensions swapped. Also, once a vehicle has shown the yellow "临时通过" status with its expiry warning, that warning banner stays visible when the same view is later given another status such as approved or failed. Both should always match the current data.

In the bind method, `edt_witdh` is filled from `getVehicleLength()` and `edt_long` from `getVehicleWidth()`. The field names show the intent, so the getters are simply crossed, and I swap them back. I'll check that nothing else, such as the save path, relies on the crossed mapping. The height field reads `getVehicleHeight()` and already looks right.

The warning has a different cause. `ly_warning` is only ever set to VISIBLE, in the temporary-pass branch that runs when `temp` is non-empty. Nothing in the class hides it again, so a reused view keeps the stale "临时通过状态将于…后失效" banner after a later `setType` call with "APPROVED" or any other status. I could add a GONE call to every branch, but resetting it once at the top of `setType` covers every status, including null and unmatched ones that fall into the red failure style, and it won't drift if branches are added later. The temp branch still turns it back on when it applies. I also update the comment that says nothing hides it.

Tests should check that width and length land in the right fields. They should also check that calling `setType` with the temporary-pass state and then with "APPROVED" leaves `ly_warning` GONE.